The search/browse screen for authors, series and genres is not wired together consistently. The view model narrows the library's state to one concrete type with a cast. The "nothing found" path calls a copy helper that does not match the one the other code uses. The paging coroutine reads a state field the view model does not have. The screen should build and load pages reliably.

Right now SearchViewModel keeps libraryState as a g0_2 and casts library.state to it in the constructor. That ties the view model to one implementation and can fail at runtime if the repository exposes a different flow. In loadPage, when count is not positive, it builds the "Не найдено" state with BrowseUiState.copy and mask 191. The new page loader calls copy$default with the same argument shape, so the two callers disagree. BrowseCoroutine also reads viewModel.uiState, but the view model only has state (an l0_2 wrapping mutableState).

I am typing libraryState as a plain kotlinx.coroutines.flow.Flow and dropping the cast. I am pointing the empty case at copy$default. In BrowseCoroutine I am reading state in place of uiState. Renaming the field to uiState instead would touch every reader, and state is already what PageLoadContinuation uses. Anything else that reads libraryState as g0_2 probably needs a look. Tests should check three things: a count of zero or less sets the error text with loading cleared; page 1 replaces the content; a later page appends books only while not loading and while page is below lastPage.